The conference detail screen decides whether to offer point or money payment through its own pair of per-module switches, and it opens and reads payment through helper calls whose names differ from those used elsewhere. Other screens use different switch names again. The app should read one shared per-module pay rule and go through a single payment screen with one result contract, so every module offers the same pay methods and reports success, failure or cancel the same way.

Right now ConferenceDetailActivity asks ConfigPrefs.isPointPayEnabled and isFeePayEnabled with "conference" before it reads tuition fee and points. It starts payment with PayResultHelper.startPayment, or startMultiPayment for online plus points, using request code 290, and it reads the result through handlePayResult. RecoveryDetailActivity and CommonSignInfoActivity each use yet another set of names (isMoneyPayEnabled, isPointEnabled, isMoneyEnabled), so the switches are scattered. ConfigPrefs now gets isPointPayOpen and isRmbPayOpen, which find a PayTypeRule by module in the stored "pay_type_rules". PayResultHelper gets startPay, which opens PayForActivity, and handleResult, which reads the result it returns. I'll switch to these rather than keep old wrappers alive, so there is one source of truth. The helper's package may also differ from the one this activity imports, which still needs a look.

For edge cases: when no rule exists for "conference", both new checks return false, so the later fee and point handling has to cope with both being off. handleResult treats a null Intent or a missing result as a cancel, and this handler still checks only requestCode 290 and not resultCode, so a back press lands in onPayCancel. The multi-pay path calls startMultiPay, and I need to confirm the helper really provides it with the same arguments. Tests should cover the rule lookup by module, including the missing-rule case, and the handleResult mapping of success, failed with a message, and absent data.